In the avatar/profile screen, the request that saves a user's name, sex and birthday is held in a variable called orderInfo. It has nothing to do with orders, so the code misleads anyone reading it. The variable should get a neutral name that matches the other screens, and the request should behave exactly as before.

In PersonalAvatarActivity, requestServer.modifyUserInfo is called with the cached login token, "edit", name, sex and birthday. The result is a Call<MsgModel> stored in orderInfo and then enqueued. The same misleading name appears in the user question, register, phone login, address manager and WeChat entry screens, so I am renaming it the same way everywhere. A neutral name reads the same in every activity, which beats inventing a different descriptive name for each endpoint.

The only subtle point is that onResponse already takes a parameter named call. In an anonymous inner class that parameter can legally shadow the enclosing local. Inside the callback, call then refers to the parameter, which is probably the same request object anyway. I still need to check that nothing else in the method, such as a cancel path, refers to orderInfo, or it will stop compiling. Nothing about the request's arguments or callback handling changes. A check only needs to confirm that it compiles and that saving the profile still sends the same fields.